When a job in the IM job picker dialog has no minimum or maximum salary set, the price line shows the literal text "null" (for example "null-nullk"). It should show a number instead, so the salary range never displays raw "null".

In the job dialog adapter, tvPrice is built by concatenating comPositionReqVo?.minSalary.toString(), a dash, maxSalary, "k", and the payIndex suffix. If comPositionReqVo is null or either salary field is null, Kotlin's toString on a nullable and string concatenation both produce the word "null". The payIndex suffix right above already guards against this by checking for the "null" string and falling back to an empty string. The salary parts have no such guard.

I'll wrap each salary in an elvis expression so it falls back to 0, giving "0-0k" at worst. I could copy the payIndex style and blank the whole price line, but a fallback number keeps the line short and consistent. The change touches only this one text assignment. A test should bind a job whose comPositionReqVo is null and one with only maxSalary set, and assert that the text contains no "null".